Several fragments in this project call library and framework members under short, unclear names such as `d1()` for the stop lifecycle callback, `A` on constraint layout params, single-letter builder calls on the confetti view, and `h()` on the recycler view. That makes the code hard to read and fragile against the real APIs. The calls should use the proper public names so the code reads and compiles against the documented interfaces. Behaviour should stay the same.

In this fragment, `d1()` saves the layout manager's scroll state into the controller and then calls up. It is clearly the fragment's stop callback, so it should be an `onStop()` override. The XP icon's position is set through `params.A`, which is the vertical bias on `ConstraintLayout.LayoutParams`. The confetti burst is built through a chain of one-letter calls. From their arguments I read them as: add colors; direction range 0.0 to 359.0; speed range 1f to 5f; fade out enabled; a time to live of 2000L; shapes with `Shape.RECT`; sizes with `new Size(8, 5f)`; a position box; and a stream of 100 over 2500L. I rename each one to its real builder method and keep every argument as it is, including the encoded color bytes, which I leave untouched.

The `onStop` rename has to happen across every fragment that overrides `d1()`, together with each `super` call: the bracket, score, draft search and reward list fragments. Otherwise one override would quietly stop hooking the lifecycle. `ChampionsFragment` uses the same `.A` bias pattern, and `RewardListFragment` calls `recyclerView.h(...)`, which should become `addItemDecoration`. The order inside `onStop` stays the same: save the state first, then call super. A test should check that the scroll position is restored after stop and resume, and that the icon bias still follows progress.